In the channel list, a recycled photo-gallery row keeps showing the previous item's images when its new item has no pictures. Gallery rows with no pictures should come out empty instead of showing stale images from whatever item used that row before.

For view type 3, the gallery branch clears holder.hsv and adds a fresh MorePicView only when bean.getPics() is non-null and non-empty. A HorizontalScrollView holds a single child, so the clearing is needed before adding. But when a recycled holder gets an item with null or empty pics, nothing runs at all. The scroll view keeps the MorePicView built for the earlier item, and the row shows someone else's gallery.

The fix is to move the removeAllViews call up to run at the start of the type-3 branch, before the pics check. Every bind then starts from an empty scroll view and adds a child only when there are URLs. I considered adding an else branch that clears the view, but clearing first is simpler and covers both paths with one call. A test should bind a type-3 holder with pics, then rebind it with null pics and with an empty string, and assert hsv has no children. Binding twice with pics should leave exactly one child.